The qualifier annotations in the annotations package are built on a home-grown qualifier meta-annotation package. The Checker Framework cannot read them, so these hierarchies cannot be processed by its standard tooling. They should use the framework's own meta-annotations, keeping the same hierarchy, defaults and literal rules.

Right now this root qualifier declares itself with three meta-annotations from the qualifier package. ParentQualifier({}) marks it as having no parent, DefaultInHierarchy makes it the default within the hierarchy, and Invisible hides it. The Checker Framework has a direct counterpart for each of these in org.checkerframework.framework.qual: SubtypeOf({}), DefaultQualifierInHierarchy and InvisibleQualifier. So the fix is a one-to-one swap of the imports and usages, not a wrapper or an adapter that translates the custom annotations. The Javadoc already describes the meaning, and that meaning does not change.

The sibling qualifiers need the same treatment. DefaultLocation with UseLocation becomes DefaultFor with TypeUseLocation, LiteralQualifier becomes QualifierForLiterals, and LiteralKind and TypeKind come from the framework package. The typeKinds list of eight primitives has to carry over exactly. After that, the qualifier package can probably be dropped, but its other users need a look first. A test should check that the framework builds the hierarchy with this annotation as top and default, and that primitives and literals get the right qualifier.